The hand-written view binding classes, such as UserInfoBinding, refer to their layouts and child views by raw integer resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming a resource can shift them, and the bindings then inflate the wrong layout, look up the wrong views, or fail with misleading missing-view errors. The numbers are also impossible to read or review. Each binding should refer to its layout and views by resource name, so it stays correct as the resources change. Behaviour should otherwise stay the same, including the order of lookups and the errors reported.

Today UserInfoBinding.inflate passes a bare integer to inflater.inflate and always inflates detached, adding the root to the parent only when attachToParent is true. bind walks a labelled missingId block. For each required view it first stores a numeric id in id, then calls findViewById, and breaks out on null, so id names the first absent view. It looks up a RoundImageView avatar, the TitleBar, then casts the root to LinearLayout, and then looks up a long run of TextViews. Every one of those ids is a literal such as 2131296551, and nothing ties it to a layout or view name.

The root problem is that these literals belong to one build of the resource table. The resource compiler assigns ids by position. Any new layout or id elsewhere in the app can renumber them while these constants stay frozen. When that happens nothing fails at compile time. At runtime the binding may inflate an unrelated layout, or findViewById may return null and the missing-view error names the wrong thing. A lookup could also return a view of another type and throw ClassCastException. Reviewers cannot tell which view a number means either, which is how this has stayed fragile.

The fix I want is to import the app's R class, com.telnono.smart.rice.R, and use R.layout.activity_user_setting and the matching R.id constants. I could keep the literals and add comments. But comments do not stop the numbers drifting. I could also resolve names at runtime with getIdentifier, but that is slower, typed only by strings, and loses the compile-time check that a name exists. Named constants give both readability and a build error if a resource disappears. The ids are only used as ordinary expressions here, not as switch labels, so it does not matter whether R fields are final in this module.

The main risk is mapping each number to the right name. I need to confirm every literal against the current resource table before replacing it. That covers iv_avatar, title_bar_user_info, the paired row and value views like tv_area_row and tv_area, tv_log_off and tv_logout, and the three tv_setting_unused views. Those three are still looked up and required even though the binding does nothing with them. I keep them required and in the same position so behaviour does not change. The lookup order matters because id after a break identifies the first missing view. The LinearLayout cast of rootView stays where it is. If the root is ever another type, that cast still throws ClassCastException rather than the missing-view error.

The same treatment applies to the other binding classes. ImageOnlyBinding, SingleTextBinding, SimpleTextBinding, TitleSubtitleBinding, RecyclerListBinding, ListWithTitleBarBinding and ImageItemBinding each inflate a numeric layout and look up numeric ids. Each needs the R import and named constants. SimpleTextBinding uses the id twice, once in findViewById and once in getResourceName for the message, so both uses must change together. Some ids, like tv_title_filter_labels, are shared across bindings, so they must resolve to the same name everywhere. There are probably further bindings beyond these that need checking too.

A test should inflate each binding against its real layout and assert every required field is non-null. It should also assert that the root is the expected type. Another check should bind a root with one required view removed and confirm the NullPointerException message names that view's resource. This pins both the mapping and the lookup order. A build check that these classes contain no raw resource integers would help stop the problem coming back.